During an upgrade, when copying rows from the temporary table into the new table fails partway, the error is only printed. The temporary table is then dropped anyway, so the old data is lost without any warning. A failed copy should abort the upgrade and keep the temporary table's data.

The copy loop in DBHelper pages through the temporary table. It opens a transaction for each page, runs rawQuery, inserts each row into tableName, then calls setTransactionSuccessful and endTransaction. If anything throws inside a page, endTransaction is skipped, so the transaction stays open. The outer catch only calls printStackTrace, and execution then falls through to TableHelper.dropTable(db, temptable). The comment even says the drop runs when the loop threw. So one bad row silently destroys the only copy of the old data.

I'll wrap each page's work in try/finally so endTransaction always runs, which rolls back the page if it didn't succeed. I'll also rethrow from the catch as a RuntimeException instead of swallowing it. The existing finally still closes the cursor, but the drop is skipped, and the comment needs updating to say that. Rethrowing should also fail the surrounding upgrade, which is what I want. A test should force an insert to fail, then check that the upgrade throws and the temporary table still exists.